The FAQ screen in the digital gold flow cannot load its data. The activity and the token handler take the FAQ result as an ApiCallback, but the fragment holds a LiveData of FaqsApiResponse and asks the activity for FAQs through a method that no longer exists. FAQs should load and reach the fragment's observer again.

Right now TokenResponseHandler receives tabId, the DigitalGoldActivity, and a nullable ApiCallback<FaqsApiResponse>. When tokenResponse is non-null, info.status is 100, and an authToken is present, it goes on to the tab call. Any other case shows an error and tracks it. The fragment actually owns a LiveData and observes it, so I am changing the callback type to MutableLiveData<FaqsApiResponse>?. The same type has to run through the activity: loadFaqs, fetchFaqData, and fetchTokenThen (where it stays nullable with a default of null). The fragment also needs to call loadFaqs in place of onFaqResponse.

I chose LiveData instead of wrapping it in an ApiCallback adapter because that leaves one path, and observers stop with the fragment's lifecycle. Several edge cases stay as they are. When fetchFaqData runs offline, no request is made and the LiveData never gets a value. The callback can still be null for tabs other than FAQ. The handler's body is probably unchanged except for how it forwards the callback, and I still need to check that. A test should pin two things: a status-100 token with an authToken posts FAQs into the LiveData, and any other status shows the error without posting.